The stored login token is read through `MrLoginTokenUtil.getToken2`, and the activation flag is written through `MrActivateFlagUtil.saveFlag2`. The "2" suffixes are unclear and don't match the log text or the paired `getFlag` reader. Callers should use plain `getToken` and `saveFlag` instead, with behaviour unchanged.

Right now `MrLoginTokenUtil.getToken2` reads the locally saved token, even though its own debug log already says "getToken() is called". `MrActivateFlagUtil` pairs `getFlag` with `saveFlag2`. The suffix says nothing, and I can't see that there is a first variant it needs to be told apart from. Renaming is the cleanest fix. A delegating alias would keep both names around and keep the confusion. Before renaming, I need to check that neither class already has a method with the target name that would clash.

Several callers have to move with the rename. `MrSDK.loginWithUI` decides between the login dialog and token login by whether the token is empty, and I'll rename its local `token2` to `token` while I'm there. `TokenLoginHandler.login` puts the token in the request. LoginTest, StartupAndRoutingTest, CoreRulesTest and this user-centre test all call it too. The user-centre assertions check that the token is empty after logout and after the logout path through the user centre closes.

No logic changes. The existing tests are what should pin the behaviour down: the token round-trip, the flag written to external storage, and the token being cleared on logout, all exercised through the new names.